The product data helper still reads like a copy of the user data helper. Its methods are called getDataByUser and removeUser, and the parameter is named user even though it holds a product name. Every error log line says "UserDataSqLiteHelper", and the one from the list method claims to come from putData. Someone searching logs or reading call sites is misled about which table and which operation failed. Please give the methods and parameters names that describe products, and make each log message name the right class and method. Stored data and query behaviour must not change.

ProductDataSqLiteHelper extends BaseSqLiteHelper and works against the "product_data" table, keyed by the "productname" column. Several of its names do not fit that. The method that reads all rows into an ArrayList<SetProductInfo> is called getDataByUser. The method that deletes by product name is removeUser(String user). The private existence check is hasData(String user). All four catch blocks log under the "doctorHome_app" tag with a message that starts "UserDataSqLiteHelper", and the catch in the list method even says "putData(...)". When one of these fails, the log points to the wrong helper and, in one case, the wrong method.

The cause is that the method names, parameter names and log text still refer to a user helper. I plan to rename getDataByUser to getProductList and removeUser to removeProduct. I will also rename the user parameter to productName in removeProduct and hasData, and update the @param javadoc to match. Each log message will start with "ProductDataSqLiteHelper" followed by the method it is actually in. One option is to keep the old method names and only fix the logs, but the names are what callers read, and "ByUser" suggests a filter that the query does not apply. Another option is a shared class-name constant for the messages. That would be a bigger change than this cleanup needs, and the other helpers probably build their messages the same way, so inline strings keep things consistent.

Behaviour has to stay the same. The delete still uses "productname=?" with the passed string, and the null or blank guard in removeProduct still returns false before the database is touched. The result is still res > 0. hasData still returns true only when the cursor count is above zero, and its finally block still closes the cursor. I am not changing the SQL, the table name or the column name. putData is not renamed; only its log text changes.

Since getDataByUser and removeUser are public, every caller in the project has to switch to the new names, or the build breaks. I need to search for both names and update each call site. hasData is private, so it only affects this class. This fits a wider naming pass: the same effort is renaming fields, parameters and local variables such as typeInfoArrayList, accountPopupWindowView, userList, useId and a date pattern variable called sql in other classes. I should keep each of those as a pure rename as well.

Tests should confirm that behaviour is unchanged. Inserting products through putData and then calling getProductList should return the same items as before. removeProduct should return false for null, empty or whitespace-only names, true when a matching row is deleted, and false when no row matches. A compile of the whole project will confirm that no caller still uses the old names.